Pressing Delete or Backspace on a map, or choosing the delete menu entry, does nothing, and the document and project entries of the publish menu do not work. Users expect delete to remove the selected topics with their branches, and the publish entries to open their dialogs.

The delete action, Label298Action, has an empty actionPerformed, so nothing happens however it is triggered. It should check for an open document, then take the active map panel. If the selection is non-empty and no cell is being edited, it should widen the selection to the whole branches with setExpandedSelection(false, true) and remove those cells through the graph's layout cache. This works like a cut without the clipboard. Going through the layout cache probably keeps undo working, but that still needs a look. The editing check matters because Backspace must keep editing topic text in place. I am also relaxing deleteAction from private so other code in the package, including tests, can reach it.

Where the publish menu is built, publishDocumentAction and publishProjectAction are never created, so those entries are probably left dead. I will create them there, next to publishItem. Each action does nothing when no document is open. Otherwise the document action opens the active panel's format dialog and the project action opens its export dialog. Tests should cover four things: delete removes a topic and its children, delete is a no-op while editing, delete is a no-op with an empty selection, and each publish entry opens its dialog.